The move-files task no longer matches the vault's file and album interfaces, which were renamed in the model and private-file-system layers. As things stand it does not build against them, so moving photos between albums is broken. The task should be brought in line with the current interfaces and behave exactly as before. Files moved into an album should land there and disappear from their old album. MediaStore-origin files should still be deleted through MediaStore.

Today the task reads a MediaFile's origin through getOrigin() to find a MediaStoreExchangeFile and queue it for deletion. It starts the import with the album's getDirectory() path and calls run(). It finds each source's album with resolveParent(null), and it updates the album's loaded list through getFileList(). Those calls map to getFile(), getFolder(), runSession(), detachAlbum(null) and getCache(). The export task is being adapted the same way, to runSession() and detachAlbum(null), so both transfer paths stay consistent. I'm keeping the rest of the logic as it is: the parents set so each changed album is saved once, the null check that skips an unloaded list, and the rule that nothing is saved when the import result is empty.

Two of the renames need a check rather than blind trust. The first is whether getFile() returns the same MediaStore-backed object that getOrigin() did. If it doesn't, MediaStore originals would probably be left behind. The second is whether detachAlbum(null) already removes the file from its album. I still call removeFile afterwards, so I need to confirm that a second removal is harmless. A Robolectric test like the new AlbumActivityTest, using album "A" with three images, should pin down the result of a move. The files should be readable in the target album. They should be gone from the source, each source album should be saved once, and an empty import should leave the album untouched.